The node-creation methods in App, createNode and createNodeForInstall, call their string parameters callerId and objectType. Those names don't match what the values are (a name and an id), so callers can pass them in the wrong order. Rename the parameters to say what they hold, and keep behaviour unchanged.

Both App methods walk controller.getRegisteredItems(). Each finds the Item whose toString() equals the requested type and passes the two strings, unchanged and in the same order, to item.createNode or item.createNodeForInstall along with vAttr. The parameters are named callerId and objectType. What the values really are is probably a name and an id, so the names read as if they mean something else. That is confusing, and it invites callers to swap the arguments. I rename them to name and id. I keep their position, so no call site and no Item implementation has to change. While here, I drop the temporary Node n and return the delegated result directly.

Behaviour stays the same. When no item matches, control still falls through to the trailing return of null, and the surrounding try block is untouched. I should still check the matching parameter names in the Item methods so the naming is consistent there too. Because Java parameter names are not part of the call signature, existing callers need no change. A test only needs to confirm that the two strings reach the Item in the same order.